COD shipments need a second label, a COD remittance label addressed to the remittance address. Today a domestic request with the COD option gets its main barcode and, if asked for, a return label, but nothing for remittance. The handler should give COD requests a remittance spec with its own item id and barcode. Requests without COD should still have no remittance spec. The barcode example program should be wired up for this, and it should show a COD request and print its remittance label next to the main and return labels.

The example class builds a domestic handler by setting a main and a return barcode generator, each made with the shared domesticBarcodeGenerator helper, customerSource and poaOptionService. The handler is being extended with a COD remittance branch. When the main spec has ShippingConst.COD selected, it creates a remittance DeliverySpecification if there is none and fills it from a separate generator, set through setCodRemBarcodeGenerator. If the example never sets that generator, a COD request would reach the branch with nothing to call, so the example has to wire one in.

I'll build it the same way as the return generator: a CodRemBarcodeType with service type "9" passed through domesticBarcodeGenerator. Then the remittance barcode reuses the same customer and POA machinery. The rules test checks that the main barcode of a COD request still starts with '7'. The jobs test expects the remittance barcode to start with "9", which is why the type gets that value. The request list in main also needs a COD entry. I'll add a DOM.XP request for customer 7654321 to M5V3L9 with COD set and a remittance address of K1A0B1, placed second after the parcel. The print loop already prints the return spec only when it is non-null. I'll add the same null-guarded print for getCodRemittenceSpec, so the other requests print exactly as before.

One edge case: the remittance address needs to be set before the request is handled, because its postal code probably goes into the barcode. The tests set it in the same order. The jobs test pins down the item id and barcode layout of the remittance label, and that a request without COD has a null remittance spec.